The check in UrlUtils that decides whether a "/search" URL and a "/v4/base-product/search" URL are the same request depends on an opaque helper, f5.t_2.O, whose behaviour is hard to read or trust. The check should plainly compare paths, ignoring trailing slashes, and rely on nothing outside the standard library.

Today, after the query-based early return, the function parses both URLs, runs each path through f5.t_2.O(it, '/'), and compares the results with "/search" and "/v4/base-product/search". Its name gives no hint of what it does, but given the '/' argument and the exact comparison it probably strips trailing slashes. Kotlin's trimEnd('/') says that directly and needs no outside class, so I'll use it inside the same let calls and leave the rest of the logic alone. Whether anything else still uses f5.t_2 is worth a look.

Edge cases: trimEnd removes every trailing slash, so "/search//" also matches. A bare "/" becomes an empty string and fails. A null URI or path still reaches the comparison as null and returns false. A test should pin these down: old "/search/" with new "/v4/base-product/search/" must get past both path checks, a different path must return false, and an unparsable URL must return false.